Avatar uploads always go to the Hangzhou storage endpoint, which is fixed in the uploader. So nothing can send uploads elsewhere, and tests cannot check that a cropped photo really reaches storage under the key saved on the profile. We want the endpoint to come from a stored "oss_endpoint" preference, the same way "base_url" already works for the API. When the preference is empty, uploads should still go to the Hangzhou endpoint. The uploader and its progress callback also call the storage SDK through types and methods with unclear single-letter names. They should use the SDK's readable, named API so the code can be followed and maintained.

Right now the upload method builds a credential provider as an anonymous subclass of a type named only `common.a.d`. Its method `a()` returns a token of type `common.a.e`, built from the access key id, secret, security token and expiration in the map. If building the token throws, the method logs the error and returns null. The method then creates an `OSSClient` with the literal "oss-cn-hangzhou.aliyuncs.com" and uploads under a random UUID key with ".jpg". The completion callback is an `a.a_2` with two overloads both named `a`. Its logging reads result fields through `c()`, `b()` and `a()`, and the request key through `d()`. The progress callback implements a raw `a.b` and casts its `Object` argument to `PutObjectRequest`.

The real need is the fixed endpoint. The test base already stores "base_url" so the app talks to a local `TrainServer`. Uploads, though, can only go to the hard-coded host, so the avatar test can only look for a file under the app's files directory. I want the test to ask the server for the stored bytes instead. That means the upload has to reach an endpoint the test controls.

I'll add a private `getEndpoint()` that reads "oss_endpoint" through `PrefsUtils.getString(activity, ...)` and falls back to the Hangzhou host when the value is empty. This follows the existing "base_url" pattern, and the test base can set it next to the base URL. A constructor parameter would mean changing every caller of the uploader, and a build-time constant cannot change per test. The preference is read each time an upload starts, so a new value takes effect on the next upload. `getEndpoint()` calls `isEmpty()` on the result with no null check. I still need to confirm that `PrefsUtils.getString` returns an empty string, not null, for a missing key. The fallback depends on that.

While rewriting the client construction, I'll switch to the SDK's named API. That means `OSSFederationCredentialProvider` with `getFederationToken()`, `OSSFederationToken`, and `OSSCompletedCallback` with `onSuccess` and `onFailure`. The result logging becomes `getServerCallbackReturnBody()`, `getETag()` and `getRequestId()`, keeping the old order, and the failure log uses `getObjectKey()`. Both callbacks' bodies otherwise keep the same structure, and so does the local file deletion after success. The progress callback becomes `OSSProgressCallback<PutObjectRequest>`. Its `onProgress` then receives a typed request and forwards it to `AliyunUploader.onProgress` without a cast, and `getInstance()` returns the generic type. Whether the named classes resolve in this project's SDK dependency still needs a look at the build setup. The unclear names suggest the dependency itself may need changing too.

Other places must change along with this. The test base needs to store "oss_endpoint" from `server.getStorageEndpoint()` after starting the server. The local server needs to accept the SDK's put requests and expose stored objects by path. Any other code that uses the single-letter SDK types will probably need the same renaming.

The avatar test should check two things. After cropping and the profile update, `server.object("/example-bucket/" + name)` should decode to exactly "cropped photo". The name comes from the "images" field of the stored user. The class's student detail should also contain that name. Together these prove the bytes went to the configured endpoint under the same key the activity saved, not just that some local file exists.